VideoCallActivity calls requestWindowFeature and setFlags with bare numbers (1 and 1024). A reader cannot tell what they mean without looking them up. The call should read as "no title bar, fullscreen" at a glance, and full-screen behaviour should stay exactly as it is.

In onCreate, before setContentView, the activity requests window feature 1 and sets flags 1024 with mask 1024. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so the code already hides the title and goes fullscreen. The only problem is that nobody can read it. The fix is to swap the literals for the framework constants and import Window and WindowManager. The constants compile to the same values, so runtime behaviour does not change, and the call order before setContentView stays where it is. I could add a comment the way other places do, but a comment can drift from the code and a named constant cannot.

The same bare literals appear in VideoCallShortsActivity and SearchingFailActivity. I'll change those the same way so the pattern is consistent. There's no logic to test here. A quick launch to confirm the screen still has no title bar and stays fullscreen is enough.